The comments in the generated constructor of DataSourcesJdbcRuntimeConfig$$CMImpl mislabel what the code does. They call the "dataSources" map a "group definition" and "<default>" an "element". Anyone reading or debugging the generated config-mapping code is misled. The comments should describe a map keyed by data-source name, with an unnamed default key.

Right now the constructor builds an ObjectCreator from the property name. It then calls oc0.map with String keys, the "<default>" unnamed key and DataSourceJdbcOuterNamedRuntimeConfig values. It finishes with lazyGroup(...).get() and assigns the result to this.dataSources. The comment above this calls it a "group definition", which is wrong: it is a map whose values are groups, one per data-source name. The inner comment calls "<default>" an "element", but it is the unnamed key passed to map. I am changing only the comment text. The generated calls stay the same, so behavior does not change.

These comments are probably emitted by the code generator, not hand-written. So the generator's comment-writing logic probably has to change too, or the old wording comes back on the next build. That still needs a look. There is nothing behavioral to test. At most, a check on the generated output could confirm the new comment text.